The home feed test that sends a post and then reopens the composer only checks that the old outcome text is gone. It never checks that sending a post kicks off its follow-up work: starting the post's forum discussion and refreshing the square. A regression there would go unnoticed.

In aNewPostsComposerOpensWithoutTheLastOutcome, the test types a post and then taps "发送", "删除" and "是" in one loop, each with a 4000 wait. After that it checks only that the reopened composer no longer shows "动态已发布". Nothing confirms that sending triggered the network follow-ups. I want to record the StandInServer request count just before the send, tap "发送" on its own, and then assert that the requests made since that mark include "POST /forum-thread-api/threads" and "GET /forum-api/posts".

The square refresh probably fires about 1.5 s after the send, so the existing 4000 wait should cover it. I use containsAll rather than an exact list, because other calls may interleave. The assertion message prints the captured requests so a failure is easy to diagnose. The loop then keeps only "删除" and "是", and the rest of the flow stays the same. I still need to check that requestsSince exists in this test class or its base and returns the "METHOD path" string form.